The design-system components changed their parameter names. The button colors now take names like buttonPrimaryBackground, the banner takes label and buttonText, and the smart reply chips take onChipClick. Our call sites still use the old names, so the module no longer compiles. Update the smart reply chip colors and the other affected callers to the new names. Colors and behavior should stay exactly as they are.

smartReplyChipColors builds a ButtonPrimaryColors using the older keyword names: backgroundColorNormal, backgroundColorHovered, backgroundColorPressed, backgroundColorDisabled, the four contentColor variants, and borderColorNormal. ButtonPrimaryColors probably now exposes them as buttonPrimaryBackground, buttonPrimaryBackgroundHovered, buttonPrimaryBackgroundPressed, buttonPrimaryBackgroundDisabled, buttonPrimaryText with its Hovered, Pressed and Disabled variants, and buttonPrimaryBorder. So I rename the keywords one for one and leave every theme value where it is. Hovered and pressed both still use themeBackgroundSecondaryHover. The border still matches themeBackgroundSecondaryNormal, so no outline shows, and the existing comment stays accurate. I keep named arguments rather than switching to positional ones, because the slots are all the same type and positional order would make a swapped color easy to miss.

The same rename reaches other callers. The success banner in EmbeddedAppBannerContent needs label, showButton, buttonText and onButtonClick. SmartReplyChipsContent needs isSuppressed, isNewComposeEnabled, onChipClick and onActionClick. I should also check whether ButtonPrimaryColors has any parameters I don't pass that now have different defaults. A build, plus a screenshot or preview check of the chips in normal, hovered, pressed and disabled states, should confirm the colors match what they were before.